The CoolPay prepay step builds its request parameters under names that do not match the prepay parameter type's fields (order number, pay way, user id, WeChat mini-program app id, divide flag). Prepay should build again and send these values correctly for every pay type.

CoolPayPrePay builds PrePayParams with the named arguments id, paymentType, deviceInfo and cardAppId, plus a bare positional true. These names probably no longer match PrePayParams' constructor, so the call fails to compile. The values themselves are right. The order number comes from orderNumber.value and the pay type from payType.value. For MINI_PROGRAM the third value is state.userInfo.newMiniProgramOpenid, falling back to an empty string when it is null. For any other pay type it is state.userInfo.id. The fourth value is the placeholder app id.

I'll keep every value expression and only switch to the current names: orderNumber, payWay, userId, wxMiniAppid and divide. I'll name divide = true instead of leaving it positional, so it can't break if the parameter order changes. The comment above the call still calls the third value deviceInfo, but it describes the same value now passed as userId.

A test should check that MINI_PROGRAM with a null openid gives an empty userId and that other pay types give the user id. It should also check that divide is true and that payWay and orderNumber carry through unchanged.